Downloads misbehave around app stop and restart, and there are no tests to catch it. When the app closes mid-download and reopens quickly, the stopped worker can keep going next to a new one, or the item can be dropped. An item added before the saved list has finished loading can be lost when the load replaces the list. The download service also does not cleanly release its command receiver on stop and come back on a restart. Destroying it when it was never started should be harmless too. I want each behaviour fixed and pinned down by tests.

Today `DownloadManager` loads its persisted master on a background thread. It swaps in `localMaster` and sets `loaded` under its own lock. Until then, `addItemWithData` works against whatever placeholder master exists. It checks for duplicates in one lock hold and adds in another, so an add made early lands in a list that the load then throws away. On the service side, `stopDownloadsService` only sets `needStop` and signals `cancelCurrent`. The receiver registered during initialization stays registered, and `onDestroy` calls the stop path even if the service never started.

For the early add, I plan to make `addItemWithData` synchronized and have it wait until `loaded` is set. The load path will `notifyAll` once the master is in place. That keeps the check and the add in one hold. It also means the add goes into the real list and is saved with the earlier items. I prefer waiting over merging a placeholder into the loaded list afterwards, because a merge would have to settle duplicates and order on its own. The test builds a `StorageDAO` whose restore sleeps 500 ms and pre-stores a completed item. It adds another completed item right after constructing the manager. Both items are finished, so no download will save the list later. Restoring straight after `addItem` must therefore already show both ids, and `getOne` must find both once `isLoaded` is true.

For the stop-and-return case, the worker loop needs to notice that the pause timer interrupted it. After `tryDownloadWithAbilityToCancel` returns, it should break and leave the item queued instead of treating the result as a cancel. The test wraps the context so the first `COMMAND_PROGRESS` broadcast calls `setNeedStop` and `pause`, sleeps, and then calls `resume`. The item must still complete. The first worker thread must have sent exactly one progress broadcast, meaning it never read on after the stop. I also plan to stop counting the end-of-stream -1 into `total`, so progress totals are right.

In the service, `stopDownloadsService` should unregister `dataRequestsRecever`. It should only do so when the service is not already stopping and `baseTempDirectory` is set, because initialization registers the receiver only after it finds its directories. `onDestroy` should call the stop path only when `started` is true. A `DW_CANCELED` result while `needStop` is set should keep the item queued for the next start. `finishDownloadThread` should clear `cancelCurrent`, so a later start does not begin already cancelled. The add on the handler thread should skip an id that is already in the master.

The service test first creates and destroys a service that was never started, which must not fail. It then starts one and sends a `COMMAND_STOP` with nothing downloading. It waits until no receiver matches the start intent and a `STATUS_SERVICE_STOPPED` status arrives. That needs a second receiver for `ACTION_DOWNLOAD_SERVICE_STATUS_CHANGED` feeding `changes`, so the comment on that list should say it now holds status too. A further `startCommand` must register exactly one receiver. A `COMMAND_ADD` must then produce a `COMMAND_COMPLETE` for that item id, and `destroy` must leave no receiver behind.

Edge cases I still need to watch: an interrupt during `waitLoaded` returns with the flag restored, so an add may fall through without the load. The sleep in the first test is long, so its timing depends on `waitFor` limits, which need a look. Separately, `DownloadsActivity.onDestroy` should cancel its search timer so nothing fires after the screen is gone.